WoActivity stores its inflated root view on BaseApplication.view and never clears it. After the activity is destroyed, the application still holds that view and, through it, the dead activity and its whole view tree. The reference should be released when the activity goes away.

Right now onCreate inflates the layout by hand and assigns the root to the static-style field BaseApplication.view. The comment there explains why it is inflated by hand. Nothing ever resets that field, so the view's context, which is this activity, stays reachable after destruction. That is a leak across rotations and back navigation. I'll keep the inflated root in an instance field and, in a new onDestroy override, null BaseApplication.view before calling super.

The edge case is a second WoActivity instance. On rotation, the new instance's onCreate can run before the old one's onDestroy, and the new one will already have overwritten the field. So the old instance must clear the field only if it still points at its own view. An unconditional null would wipe out the live instance's reference.

Other readers of BaseApplication.view probably need a look to confirm they tolerate null after destruction. A test should recreate the activity and check two things: the field refers to the new instance's view, and it becomes null after finishing.